The payment report row holder, like the other vendor report screens, casts every `findViewById` result explicitly to `TextView` or `RelativeLayout`. With the current support libraries and SDK, `findViewById` is generic, so these casts are redundant. They add noise and produce lint warnings. The wanted result is that the casts are gone across these screens and that behaviour does not change.

The constructor of `Ced_MultiVendor_Payment_Report_ViewHolder` binds nine views. Each one is a `findViewById` call wrapped in an explicit cast. Six go to `TextView`: status, trans_id, tranc_date, amount, order_description and vendor_payment. Three go to `RelativeLayout`: imagebase, outer_wall and payment_report_item. On a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assigned field. That makes the casts redundant, and they trigger lint's redundant-cast warning. Dropping them leaves the bytecode effectively the same. A mismatched id still fails with a `ClassCastException` at the point of assignment, just as it does now.

I am applying the same cleanup to the sibling holders for return, sales, sold-product and out-of-stock, and to the activities, such as `Ced_MultiVendor_Payment_Report`. I could suppress the lint warning instead, but that leaves the clutter in place. One point needs care: a result that is not assigned straight to a typed field has nothing to infer from, so it would need a type witness or would have to stay as it is. Every binding here assigns to a field, so I expect none of those cases. There is no logic to test. The project compiling, and the report lists rendering as they did before, is enough.